In the dataset data source and the other network data sources, the local that holds each built `NetworkRequest` is just called `request`. That generic name reads poorly next to other request-related values. It should be named consistently everywhere so it is clear which value is the outgoing call, with no change in behaviour.

Each of the three calls in this class builds a `NetworkRequest` into a local `val request`. Each one is a POST to `Constants.WEB_SERVICE_PATH` plus a per-dataset suffix, carrying the JSON body, with the three timeouts set to the same value. The sibling data sources (eligibility, parking zones, personal and professional information, OTP, package selection, applications, foreign payments) use the same bare name. A generic `request` is easy to confuse with request models or parameters nearby. It probably also gets in the way if a function or lambda parameter with that name is ever in scope. So I am renaming it to `networkRequest` in every one of these sites rather than only the ones that look ambiguous today, to keep the naming uniform.

This is a pure rename. Every later use of the local in the same function, such as the send or execute call, probably needs the same update. I still need to check each one, and also check that no scope already declares a `networkRequest` that would clash. The endpoint, method, body and timeout arguments stay exactly as they are. A test should confirm that each call still sends a POST to the same path with the same body and timeouts, and that the project compiles.